LogoutUseCase no longer lines up with the device command-state store. It uses an old type name and an old clear method, and its DI wiring passes argument names the constructor does not have. Logout should build and resolve again, and it must still wipe saved device command state.

Today LogoutUseCase imports app.di.DeviceCommandStateStore and takes it as deviceCommandStateDataStore. Inside the logout block it calls clearCommandState() right after onboardingUseCase.reset() and debugOptionsDataStore.clearDebugOptionsData(). The DI module now registers the store as DeviceCommandStateDataStore, built with an applicationInfoRepository argument. So the import, the constructor type and the clear call all have to follow that. The store's clear method is clearDeviceCommendStateData. It is spelled "Commend", and I have to call it exactly that way. I could add a type alias under the old name instead, but that keeps two names for one thing. The *DataStore naming also matches DebugOptionsDataStore and ContentSyncDataStore.

The call stays where it is, inside the same block, so normalizeFailure and the onFailure branch still handle it. That branch does not swallow cancellation. The LogoutUseCase definition builds the class with named arguments, so those names must match the constructor exactly: inAppPaymentsManager, ioTDeviceFetcher, onboardingUseCase, deviceCommandStateDataStore, debugOptionsDataStore and the rest. Other users of the old store name still need a look. A test should check that logout clears the command-state store, and that the Koin graph can resolve LogoutUseCase.